The rebate splitting code uses short names like `dk` and `t1`–`t4` for line quantities and rounded totals. Nobody reading it can tell what each value means, or why the running price summary is built from a difference of two rounded products rather than a single one. The same unclear `dk` appears where the rebate calculator accumulates used quantities. I want these values to have descriptive names and the comments to match, so the rounding logic can be reviewed and maintained safely. Calculated amounts must stay exactly the same.

Right now, each `Sample` returned by `ItemAllocator.buildAllocation` is read through `getFourth()` into `dk`, which acts as the line's quantity. In the first branch, the summary adds `s.compute()`. In the branch that uses `current`, it builds `t1` as `third` times `dk` rounded half-up to 2 places, and `t2` as `third` minus `first`, times `dk`, also rounded. It then adds `t4 = t1 - t2` to `pricesSummary`. `t3`, which is `first` times `dk` rounded, is computed but never used. The comment already explains that `t4` comes from two rounded products so that it matches the ticket's rounding. Because it refers to `t4` and `dk`, though, the explanation is hard to follow.

I am choosing a pure rename. `dk` becomes `lineQuantity`. `t1`, `t2`, `t3` and `t4` become `baseTotal`, `remainingTotal`, `firstTotal` and `allocatedTotal`. The code might tempt me to simplify, for example by adding `firstTotal` directly or by calling `s.compute()` as the other branch does. Either choice could shift a cent, because rounding `first * qty` once is not guaranteed to equal the difference of two separately rounded products. So I keep the arithmetic and the operation order untouched. I also leave the unused `firstTotal` as it is rather than judging it in this change. The comment gets rewritten in terms of the new names.

The same `dk` appears in `RebateCalculator`, where it feeds `useQuantity` and the cyclic `limitQuantity` check. I rename it there too, along with the inline comment that mentions it, and I change no logic. Existing tests should pass unchanged. A useful pin would be a `pricesSummary` case whose quantity and prices make the two-rounding result differ from a single rounding, so that any later "simplification" is caught.